On the substituting-drive screen, the loading indicator keeps spinning when the user-info request fails or returns an error result. The user sees the error message under a progress overlay that never goes away. Separately, the Baidu map location service is never stopped when the view is destroyed. Both should be fixed.

In the request callback, the success branch that finds users sets the telephone and calls setWebView, while the branch for a "result" key only calls showErrorMsg. The failed callback does the same with a network-error message. Neither error path calls disShowProgress, so the progress indicator probably stays on screen. The fix is to dismiss progress just before showing the error in both places. I should also check whether the JSONException catch and the case where the object has neither key leave progress showing. Those paths need a look, but I'm keeping this change to the two reported paths.

onDestroyView currently only calls super. getBaiduMapLocation is a field that may not have been created yet, so I add a null check before calling its onDestory method, then call super. A test should simulate a failed request and an error result and check that progress is dismissed. It should also destroy the view before and after location starts, so both the null and non-null cases are covered.